When a memo in FEN_MEMO is opened, its description under the stored picture is not guaranteed to show in full. A description of several lines can be cut off or sit partly outside the visible area, so the user loses part of what they wrote, such as a list of medicines and times. Every line of the description, however many there are, should show whole below the picture.

Today the FEN_MEMO test files a "Pharmacie" memo whose description is the single word "Doliprane". It only checks that SAI_DescriptionNote starts below the photo, by comparing screen positions. A one-line description says nothing about whether a longer one fits. The field could clip it, or run it past the bottom of the visible part of the screen, and the test would still pass. I'll make the stored description seven lines, separated by newlines (Doliprane, matin, midi, soir, Aspirine, lundi, fin le 12). Then I'll assert that the description's TextView has a getLineCount() of 7, so none of the lines is merged or lost.

For the "shows whole" part I'll use the shared lisible helper in HubsCompteAideReglagesTest, starting at offset 0. For each layout line, offset by the view's position in the window and its padding, it checks that the line lies inside the view's global visible rect. The ServeursTest SOS check uses the same helper, so both assertions of readability agree. No other view needs passing here, because the photo is already checked to sit above.

The test already runs under GraphicsMode NATIVE, so layout measurements are real. If the field in FEN_MEMO_Fiche is too short or the scrolling zone clips it, this test will fail. The layout will then need a look, probably to let the description grow or to lay out its scrolling content correctly.